On a Tyxal Plus alarm, zone 7 never shows the custom name the user gave it. The other zones show their custom names, but zone 7 always falls back to the generic "zone" label. This happens on both the home screen alarm list and the alarm products list. Zone 7 should behave like every other zone, so that users can tell their zones apart.

Both view models build a label for each zone using the same rule. If the standard name is set, they use it. Otherwise they use the custom name, and if neither is set they fall back to R.string.ALARM_ZONE. Each one also has a special case. AlarmHomeProductsViewModel checks `i == 7` and AlarmProductsViewModel checks `part == 7`, and in both places that check replaces the custom name with ALARM_ZONE. A comment in each explains this as intended. But no other zone is treated this way, and it throws away a name the user set on purpose. The fix is to drop the zone‑7 branch in both view models so the custom name passes through. I also need to update the explanatory comment in AlarmProductsViewModel so it no longer claims the exception. The standard‑name priority and the ALARM_ZONE fallback stay as they are. Confusingly, `customName` holds getNameStd and `stdName` holds getNameCustom, so I must be careful not to swap them.

The test sets up a Tyxal Plus alarm with zone 7 in the OFF state and a label entry whose `number` is 7 (`id` 6) and whose nameCustom is "Porch". It then asserts that both view models show "Porch" as the header text of the item at list index 1. That index is probably the first zone row after a leading item. Checking both view models guards against fixing one and missing the other.